Cancelling all downloads can crash the download service. A cancel-all request may arrive with no extras, and building the "cancelled" (or "error") broadcast from that request fails instead of sending it. Listeners then never learn the download stopped. The broadcasts should go out reliably whatever extras the request carries. The cancel flag and current progress listener should also be reliably seen across threads, so a cancel actually stops the running download.

When FileDownloader broadcasts BROADCAST_CANCELLED or BROADCAST_ERROR, it copies the extras of originalIntent into the new intent, checking only that the intent itself is non-null. A cancel-all intent can have no extras, so getExtras() returns null and intent.putExtras gets a null Bundle. That probably throws, so the broadcast never reaches listeners. I'll require both the intent and its extras to be non-null before copying. EXTRA_FROM_URI is still put unconditionally, so receivers always get the URI. I'm not wrapping this in try/catch or building an empty Bundle; skipping the copy is the plain, intended behaviour, and a short comment will say why.

A related problem is cross-thread visibility. The cancel request probably arrives on a different thread from the worker running the download. The progressListener field and ProgressListener.cancelled are plain fields, so the worker may never see an update to them. Making both volatile matches FileDownloader's other fields, which are already volatile. Other callers of getExtras() still need a look. A test should send a cancel with an extra-less intent and check that the cancelled broadcast still arrives and carries the URI. It should also check that a cancel set from another thread stops the progress callback.